A CDJ record whose member is named by a reserved word, such as `boolean rule;`, is not handled like other syntax errors. It should be reported with its line and column as an unexpected token and counted as an error, and the parse should carry on to the end of the input.

The record-member rule catches the exception and calls `reportError(ex.toString())`. That passes a plain string, which probably skips the usual position formatting and the error counting that the exception overload does. It then prints "Can't use reserved word as a variable name!" and consumes one token. After that recovery, `type_and_name` still relinks its children (`tmp43_AST` first, then `tmp42_AST`) without checking them. When the type or the name list failed, one of them is probably null, so the reorder would throw instead of letting the parse continue. I'm passing the exception itself to `reportError`, so it gets formatted and counted like every other parse error. I'm keeping the one-token skip, which is still the right recovery here. I'm also running the reorder only when both subtrees exist, and otherwise leaving the tree as it was built.

The test parses a record with `boolean rule;` on line 3 and asserts that the collected errors contain "line 3:14: unexpected token: rule". That pins down both the position and the message form, and shows the parse finishes.